Level-ups go wrong in two ways. When one batch of XP earns several levels at once, the player only gains a single level, even though the event reports more levels gained and the leftover XP is worked out for all of them. On top of that, single and recurring level rewards never seem to fire for any skill. Players should get every level they earn and the rewards configured for those levels.

In the level-up listener, the code first clamps e.getLevelsGained() so the new level cannot go past MoxieSkills.skillMaxLevel for the skill when that maximum is non-zero. Then it ignores the clamped value and sets the level to the current level plus 1. It also replaces the XP with e.getExpRemainder(), which is the tally's leftover after every level gained. So a multi-level jump loses levels, and that leftover XP is counted against a level the player never reaches. The fix is to add e.getLevelsGained() to the level. That keeps the max-level clamp in effect, because the clamp already changes that value. A zero gain at the cap probably gives a no-op set.

The reward lookup has its own problem. MoxieSkills.SingleRewards and RecursiveRewards are keyed differently from the TSkill passed in. The new player file and database handlers store each skill's values under TSkill.getSkillName(skill), so the config-loaded reward maps are probably keyed by skill name strings too. Looking them up with the enum always returns null, and nothing is paid out. I'll look up both maps by TSkill.getSkillName(skill). Tests should cover three things: a two-level jump raising the level by two, a jump that would pass the max landing exactly on it, and a reward configured under a skill name actually firing at its level.